The notification code in MockGpsProvider is unreadable. It calls the support library builder through short, meaningless names such as bs, a(...) and b(...), so nobody can tell which call sets the icon, the ongoing flag, the title, the text or the tap action. This should be rewritten against the library's real, readable notification API so the code builds cleanly and can be maintained. The visible behaviour must stay exactly the same: same icons, same texts, same tap target, same notification id.

Right now the service builds its status notification with a class called bs from android.support.v4.app. It chains a(R.drawable.logo), a(true), a(icon), a("MyFakeGPS is Running") and b(...) with the formatted latitude and longitude. It then attaches the PendingIntent through another a(...) and builds with a(). These names say nothing, and they are overloads, so the argument type alone picks the setter. Each call maps naturally onto a readable method: the drawable resource is the small icon, the boolean is the ongoing flag, the Bitmap is the large icon, the first string is the content title, b is the content text, the PendingIntent is the content intent, and the final no-arg a() is build().

I'm switching to NotificationCompat.Builder and its named setters. I'm keeping the existing builder chain instead of building a Notification by hand. That keeps the current support-library behaviour and changes only the names. The structure stays as it is: the PendingIntent opens MainActivity with FLAG_UPDATE_CURRENT, and the id stays 1010101010, because StopButtonListener cancels with that same id. The OverlayState logic after the notify call is untouched.

This belongs with the same renaming in MainActivity: ag becomes AppCompatActivity, af becomes AlertDialog.Builder, au becomes the navigation listener, and the drawer's f becomes closeDrawer. Other files probably need the same treatment. To check the result, start the service and confirm the notification is ongoing and shows the logo, the "MyFakeGPS is Running" title and the coordinate text. Tapping it should open MainActivity, and stopping should still remove it.